The logbook's hand-written GraphQL operation classes, including the map-overlay sync mutation, no longer compile against the Apollo runtime the app now uses. That runtime's operation contract expects each operation to parse a response from raw bytes and to produce its own request body. It also marks reader results and the wrapped data as nullable and passes read-only lists to list writers. The classes should satisfy the current contract and behave as before. Fields the schema declares non-null should still come back as non-null Kotlin values, so callers need no changes.

Today SynchronizeMapOverlaysMutation implements Mutation with Data for both type parameters. It parses responses through parse(BufferedSource), defaulting to ScalarTypeAdapters.DEFAULT. wrapData takes and returns a non-null Data. The marshaller's ListWriter overrides write with a MutableList<Result>? parameter. The Result factory passes reader.readString and reader.readDouble straight into Result's non-null constructor parameters. The Data mapper hands the outcome of reading the result list directly to Data, whose result is a List<Result>.

All of this assumed the older reader and operation signatures. The current interfaces probably declare readString, readDouble, readObject and readList as returning nullable values. They make wrapData nullable on both sides and give ListWriter.write a plain List. They also add abstract overloads: parse from a ByteString, with and without adapters, and composeRequestBody in three arities. So the file fails in two ways. The new abstract members are missing, and the existing overrides no longer match the signatures they are meant to override.

For the new members I want thin delegation and no new parsing or serialization logic. parse(ByteString, ScalarTypeAdapters) wraps the bytes in an okio Buffer and calls the existing BufferedSource parse, so both paths share one code path. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT, matching what parse(BufferedSource) already does. The three-argument composeRequestBody hands off to OperationRequestBodyComposer.compose. The shorter overloads default to not auto-persisting and to including the query document. That mirrors how a normal, non-persisted request is sent.

For nullability, one option is to make the model fields nullable to match the reader. I reject that because these fields are non-null in the schema, and it would push null checks onto every caller. Instead I assert at the parse boundary. I put !! on the string and double reads, and on the list read. I map each list element with it!!, so Data still receives a List<Result>. A response that violates the schema then fails inside parsing rather than leaking a null into the app. The last custom-type field keeps its Date? cast, because that timestamp is legitimately nullable. The existing casts on the other custom-type fields stay as they are. wrapData simply widens to Data? in and out and still returns its argument. The ListWriter override changes to List<Result>?. Its null-safe forEach keeps the documented behaviour: a null list writes nothing, and a null element passes a null marshaller.

The same mismatch hits every hand-written operation in the package. SynchronizeApiKeysMutation, ListApiKeysQuery and ListLogEntriesQuery need the same ByteString parse and composeRequestBody overloads, plus !! on their non-null reads. ListLogEntriesQuery needs the nullable wrapData and a !! on its readObject. ListApiKeysQuery's list writer can drop its explicit ListWriter type. SynchronizeApiKeysMutation's Data.marshaller return type narrows to non-null. Any other operation classes probably need the same treatment and still need a look.

A test should check that parsing a known JSON response from a ByteString gives the same Data as parsing it from a BufferedSource. It should also check that the default composeRequestBody output includes the query document and the serialized items variable. It should confirm that a response missing a non-null field, or containing a null list element, fails instead of producing a Result with nulls. Finally, it should check that a missing final timestamp parses as null and that marshalling Data round-trips through the mapper.